The calendar test checks that period days are marked, but nothing checks that changing the cycle length on the calendar screen works. If a user sets the cycle to 28 days, the server should receive it, the app should store it locally, and the screen should display it.

The existing test in HealthJobsTest opens the calendar screen and checks that today carries the menstruation colour mark. It never goes through the path where the user changes the cycle length. That path has three effects: a request to the backend, a stored preference, and the label in tv_period. Any one of them could break without a test failing. I extend this test and do not write a new one, because the calendar is already open and the driver and days suffix are already set up there.

I use the existing pick helper on rl_period with index 11. I expect that to select 28, which probably means the picker starts at 17. I should confirm that range before relying on it. The UI updates asynchronously, so I wait with AppDriver.await until tv_period reads "28" plus days. Then I query menstrualCycle/query to check that cycleLength is 28, and read the menstrual_interval_duration pref to check that it is 28 too.